Paging through a view's categories is broken: asking for page 2 or later returns nothing, and even the first page can come back one entry short. Callers need each page to return exactly its own slice of the category list, e.g. the second category for pageSize=1&page=2.

Right now firstEntry is computed correctly, but lastEntry is just the page size, capped at 1000, instead of the end of the requested page. On later pages lastEntry is usually below firstEntry, so no entry passes the range check. Worse, catCounter only advances when an entry is actually added, so it never reaches firstEntry, and the loop condition catCounter != lastEntry can end the walk early. On the first page with a size above one, the loop stops once the counter equals lastEntry, which can drop the last item of the page.

I'll make lastEntry firstEntry - 1 plus the capped page size. Every entry that yields a non-empty category name bumps the counter, and only entries at or past firstEntry are added. The loop runs while catCounter <= lastEntry, and the null-sibling check still ends it early. Entries with no name still don't count. The test requests pageSize=1&page=2 and expects West but not East.